The product job tests miss several paths that staff use every day. They cover the warehouse list only partly. They do not cover publishing a new product with photos, origin address and brand, or writing a description with album pictures. Two of these paths are broken. Tapping the brand row on the publish screen does nothing. A refused picture upload in the description editor crashes instead of showing the server's message. Both should behave properly, and these flows should be covered end to end so regressions show up.

The publish screen's click handler already handles the service row, which opens ServiceManagerActivity for a result, and the add-photo rows. It has no case for brand_lay. Tapping the brand row therefore falls through and nothing opens. The brand picker, SelectPinPaiActivity, exists and carries the title "品牌". It just isn't reachable from publish. I'll add a case that starts it for a result, as the other pickers do. I'll use request code 707. I still need to check that 707 doesn't clash with other codes in onActivityResult, and whether a returned brand should be read back into the form. For now the test only pins that the right screen is started and that it opens.

The second problem is in ProductListPicUploader. Its upload callback passes rs.getDownloadUrl() to view.onTextResult on both outcomes. When the server refuses, for example with code 1 and "空间已满", the result object is probably null. Reading the URL then throws before the view can show the message. The fix is to pass the URL only when success is true and null otherwise. The view then gets the message string and decides what to show. I prefer this to guarding inside the view, because the uploader is the one that knows a failed call has no result. I should check that the description editor's onTextResult tolerates a null URL and does not insert an image in that case.

For tests, I'll extend the existing product jobs test class. The warehouse case switches the pager to the second tab and finds the BabyProductListFragment. It opens search, types "洗车", and toggles the price sort. Then it waits for a list request whose body carries both "keyWord":"洗车" and "order":"REPO_LESS". After that it taps 编辑 and expects the overWrite call with {"id":31}, a "操作成功" toast and the reloaded row. Finally it taps 删除, confirms, and expects the del call and the row gone.

The publish case first taps publish with no picture and expects "请添加商品图". It grants storage and camera permissions so the picker takes the granted path. It picks an album picture through a small helper that writes a temp file and returns an Intent carrying its Uri. It checks that the banner shows with one indicator, and that the title counter reads "3/60". The category and description come back as canned results, since those screens have their own tests. For the address dialog, the test walks 广东省, 深圳市, 南山区 by idling the looper between clicks, and expects "深圳市南山区". After the brand row check, publishing should finish the activity. The edit body should carry prices in cents (2500, 1990), productType 5, sell 1, the origin, the picture URL and the description.

The description case types text into the CustomEditor's first paragraph. The first album upload is refused, so it asserts the "空间已满" toast and an empty image list. That is exactly the crash path. A second, successful upload adds one image. Saving must return HTML that starts with "<p>好用</p><img src=\"http" and ends with the picture path. Feeding that result back to publish should show "已编辑".

Edge cases to watch: the upload reply's {{server}} placeholder has to resolve to a real http URL. Permission grants must happen before the clicks, or the 701 request path runs instead. The dialog list needs the looper idled after each tap so the next level loads.